The question-dialog code that compares field codes, statuses, extras and spinner values is hard to read because nearly every string comparison is wrapped in explicit CharSequence casts. These casts add nothing: every argument is already a String. The same kind of clutter appears in our generic view lookup helpers, which carry a redundant cast to the type parameter and a warning suppression to hide it. Please strip this noise so the comparison logic can be read at a glance. Nothing about how dialogs fill, link or collect answers should change.

Every comparison in AbstractQuestionDialog except the "null".equals(resultValue) check goes through StringUtils.equals, and most of them cast both arguments to CharSequence first. That includes literal strings like "0", "1", "3", "4" and "null", as well as values that are plainly Strings: the result of getStatus(), getCode(), getExtra(), getTime() and getText() on DialogState, values from ContentValues.getAsString, and the rule and changedCode strings. The casting is also uneven. Some calls cast only one side, for example getExtra() is cast but the "2" literal is not. So the casts are not there for a consistent reason. They just make long conditions, like the one in the spinner-placeholder check for -999 and -998, hard to scan.

StringUtils.equals probably takes CharSequence parameters, and String implements CharSequence. Dropping the casts should therefore bind to the same method with the same null-tolerant behaviour. I want to check the StringUtils in use for an overload that a bare String could resolve to differently, such as a separate String or Object variant. If there is only one equals, or if every overload means the same thing, removing the casts is purely cosmetic. The one spot needing a little care is the "￥" + changedCode concatenation, where the cast is on a parenthesised expression. Without the cast it is still a String argument, so the comparison is unchanged.

I am choosing plain removal over the other options the code suggests. I could switch to String.equals or Objects.equals, but String.equals would touch null semantics in places where getStatus() or getExtra() might be null. StringUtils.equals already handles that, and changing it would turn a tidy-up into a behaviour change. I could also pull the repeated status checks into small helper predicates. That is tempting given how often "0"/"3" and "1"/"4" recur, but it would add new names and go beyond the cleanup. I will keep every condition exactly as it is, including argument order and the surrounding negations, and change only the casts.

The same kind of noise exists in ViewHelper. Both findView overloads return (T) tClass.cast(...) under @SuppressWarnings("unchecked"). Class<T>.cast already returns T, so the outer cast is redundant. Once it is gone there is no unchecked operation left, and the suppression can go too. The casting is done at runtime by Class.cast, and it throws exactly as before if the view is the wrong type. I should still search for other StringUtils.equals calls or similar redundant casts elsewhere, so the style ends up consistent rather than fixed in one file only.

The edge cases I care about are nulls and the spinner paths. Null status, extra, time or code values must compare the way they did before, which holds as long as the same equals method is bound. The loops that pick a spinner entry by its "DM" value, in the default-value path, the value-setting path and setFormValues, must still select the same index. The final collection step must still skip entries whose time is empty or the literal "null" when getText() is "1".

Tests should pin the observable behaviour rather than the syntax. setFormValues should fill text views for status "0" or "3" and select the matching spinner item for "1" or "4". A dependent field whose rule names the changed code should take the changed value. The collected values should exclude "null" times. A clean build without new warnings confirms the helper change.